When a user cancels a download partway through, the worker currently treats the cancellation like any other error. It logs a failure, works out an error message and records it as a failed download, even though nothing went wrong. Cancelling should end the work quietly as a cancellation. Separately, when every YouTube client profile fails, the message claims all of them were denied. Only the last failure's output is known to show that, so the message should say exactly that.

In DownloadWorker.doWork the whole download runs inside a try, and the catch takes any Throwable. It logs "doWork() failed", builds a userMessage with friendlyError, records finalAttempt and goes on to report a failure. A cancellation thrown inside whichever profile attempt was running ends up there as well, so a cancelled job looks like a failed download. I could test for CancellationException first, but the cause that reaches the catch may not be one, for example an error from a yt-dlp process that was killed. The reliable signal is the coroutine's own state. So the first thing the catch does is call currentCoroutineContext().ensureActive(), which rethrows the cancellation and skips the logging and failure path whatever attempt it reached. A test should cancel the work mid-attempt and check that no failure message or failed state is written.

In friendlyError, the branch for a failure across every profile checks `combined` for "HTTP Error 403" or "Please sign in". The variable is named allAuthFailed and the message says all profiles were denied. The text we match on probably reflects only the last failure, so I'm renaming the variable to lastAuthFailed and rewording the message: all profiles failed, and the last was denied. The parse-failure and generic branches stay as they are. A test should feed an all-profiles failure whose text has a 403 and check the new wording, including the attempt count.